Three inputs are mishandled today. A style block whose font-size uses an unrecognised unit (say "pt") makes the parser emit no cues at all for the whole input. A stray ";" or an empty declaration value can disrupt the rest of a style block. A barrier in a constraint set is not stored like guidelines and constraints are. Each input should parse sensibly.

Today FONT_SIZE_PATTERN accepts any run of lowercase letters or "%" as a unit. The switch on the unit therefore reaches its default for something like "pt". It calls ConstructorLoader.unsupported() and returns from the whole method, so one bad declaration discards every cue. I would rather not soften that default branch. I want to narrow the pattern to px, em and % so an unknown unit simply fails to match. Its declaration is then probably ignored, like any other value that does not match. The default stays as an unreachable guard, and I update its comment to say so.

When a property comes back empty, nothing in the block loop consumes the offending token. That happens for a stray ";" or the token left after an empty value. I add a branch that calls CssParser.nextToken to skip it, so later declarations still apply. In the constraint-set end-tag switch, "barrier" joins guideline, constraint and constraintoverride: it stores the entry under its id and clears it.

Tests should check that a "pt" font-size still yields cues, that ";;" and "color:;" leave later properties applied, and that a closed barrier is stored.